The list-replacing method on several RecyclerView adapters has a meaningless name, weirao_kanqu_oushang_youzhu_xiaoya. Callers and tests can't tell from the name what it does. It should be renamed to setList so the adapters read clearly and callers use that name.

Three adapters expose the same unclear method. RTYChondruleOpencastUnchokeAdapter and RTYSaxicolineAdvertiseAdaprer clear their backing list, copy the new items in and call notifyDataSetChanged. RTYTunkInsectivorousDeflateAdapter only swaps the reference, and its doc comment says the caller must notify afterwards. I'm renaming the method to setList in all three but leaving the bodies alone. Changing the behaviour, for example making the reference-swapping one notify too, is a separate decision and would change what its callers do.

Every call site has to move to the new name: PartListActivity, the popup window class (including its comment that names the method), and PopupAdaptersTest. The other qianheng_…/hukua_… methods keep their names here, and I should grep for any remaining callers of the old name. The test should keep checking that setList replaces the rows: after the call, row 1 reads 河北省.